LoginActivity carries throwaway code that makes the login flow harder to read than it needs to be. Single-use locals hold the screen width and height only to build the resolution string. Another holds the captcha expiry time only to pass it once. The popup dim level is written as a cast double. Please tidy these spots so the intent reads directly. The resolution string, the expiry countdown and the popup's look must stay exactly as they are.

Right now, when LoginActivity builds loginParam it calls getRealMetrics into outMetrics. It copies widthPixels and heightPixels into the locals widths and heights, and then joins them with "x" into loginParam.resolution. In the captcha-expiry branch it copies entity.overdueTime into a local. It passes that local once to DateUtils.date2long, subtracts System.currentTimeMillis(), and hands the result to handler.sendEmptyMessageDelayed with WHAT_OVERDUE. The popup sets windowlp.alpha to (float) 0.85. None of these locals is used again, and the cast adds nothing over a float literal.

I'll inline outMetrics.widthPixels and outMetrics.heightPixels straight into the string concatenation. I'll pass entity.overdueTime directly to date2long, and write the alpha as 0.85f. I could go further and pull the resolution building into a helper, but the inline expression is short and the nearby comment already explains it. A helper would only scatter the logic. The existing comments about getRealMetrics and the negative-delay behaviour stay next to the code they describe.

Edge cases are unchanged by construction. The string concatenation gives the same "1080x2340"-style output. The concatenation starts from an int followed by a String, so there's no risk of numeric addition instead of concatenation. A past expiry still yields a negative delay, which Handler treats as zero. The float literal equals the casted value. Other files changing alongside this probably need their own look. A test, if any, should check that resolution is formatted as width"x"height and that the overdue message is scheduled with the computed delay.